Text in the upload count labels, and in every other screen, is drawn through an opaque helper, `g0.F1_2.b`, whose name says nothing about what it does. That makes call sites hard to read and hard to search. Every text call should go through a clearly named, app-owned text entry point, with the rendered output unchanged.

In `CountLabel` today, the count is drawn at size 30 in `this.color` with weight `b1.k_2.Z`. The label below it is drawn at size 13 in `UploadComponents.defaultColor` with weight `b1.k_2.X`. Both calls go through `F1_2.b` with a long positional argument list and packed flag ints (199680 and 200064, with 0 and 131026). The problem is only the name. `F1_2.b` is unclear, and the same call is repeated across many screens: `MessageText`, `UploadSummary`, `RetryButtonContent`, `ButtonLambda`, `SignOutDialogContent`, `RestartScreen`, `SettingsSectionContent`, and more.

I am routing every caller through `app.material.Labels.text` with the same signature, so each call site changes only the import and the callee name. Every argument and flag stays exactly as it is. I am not adding named parameters or a simpler overload, because that would mean re-deriving the default masks at each site and could silently change rendering. `Labels.text` probably just delegates to the old function, which still needs a look. A test or screenshot check should confirm that the count and label keep their sizes, colors and weights.